The navigation agents reach the map, the orientation state controller, the view options and the context through a mix of older accessors. Camera calls go through short, unclear method names whose intent is hard to read. The base agent is being moved onto one consistent set of accessors, and the other agents are already being switched over. The camera agent needs to follow so it builds against that set. Its behaviour must stay exactly the same: moving, animating and re-centring the camera, the overview and operate resets, tilt and padding, and the de-dup check that skips redundant camera moves.

Today the camera agent gets the map from getMap(). It moves the camera with t0(cameraUpdate), reads the current position with a(), and animates with Q0(update, duration, callback). It sets the pixel map centre with B0(x, y, moveMap). Overlay options, camera tilt and overview extra points come from getNaviViewOptions(). The overview and operate resets in changeCameraOnDestGuidanceShow go through getStateMachineController(). The status bar height in changeMapCenter is measured against getHostContext(). Each of these is one of the older accessors that the base agent is consolidating.

Other agents are moving in step. The route agent and the marker agent switch to getMtMap2() and call readable methods on it, such as addMarker and setOnPolylineClickListener. Contexts move to getContext3(). The setting delegate moves to getStateMachineAdapterController(). If this agent kept the old accessors, it would leave a second path to the same objects, and probably it would stop building once those accessors go. So I swap each call in place: getMtMap2() for the map, getViewOptions() for the options, getStateMachineAdapterController() for the controller, and getContext3() for the status bar measurement. On the map I use moveCamera, getCameraPosition and animateCamera in place of t0, a and Q0. I could have added forwarding shims in the base class so this file stays untouched, but that keeps the unclear names alive, and the point is one readable set. B0 has no readable counterpart that I can rely on, so it stays B0 on the new map accessor. What it stands for is unclear, and I won't guess.

The main risk is a silent change in meaning. I need to confirm that moveCamera is the same operation as t0, that animateCamera takes the update, duration and callback in the same order as Q0, and that getCameraPosition returns what a() did. The de-dup guard in the duration <= 0 branch compares cameraPosition with the current position through equals. If the new getter returned a fresh or differently built object, the guard could misfire, so it must keep the same semantics. getCurrentBearing, getCurrentCenter and getCurrentZoom already return NaN or null when the position is null, and that handling stays the same.

The context swap also needs a look. getStatusBarHeight should give the same value for getContext3() as for the host context. If getContext3() is an application or themed wrapper context rather than the activity, the inset could differ, and the vertical centre would shift. Failure handling stays as it is. The destination guidance path still catches Exception and logs through LoganProxy, changeMapCenter still logs through LogUtils.k, and the camera helpers still catch Throwable and return false. A null map from the new accessor therefore fails the same way as before.

Other places still need checking. The setting delegate and the route, marker and building highlight agents are changing alongside this one. Any remaining callers of getMap(), getNaviViewOptions(), getStateMachineController() or getHostContext() elsewhere in the module need the same treatment before the old accessors can be dropped.

A test should pin down several things. With duration at or below zero and the horn de-dup flag on, moveCamera is called only when the target position differs from the current one. A positive duration goes to animateCamera with the given duration and callback. changeCameraOnDestGuidanceShow clears overview and operate through the controller and moves the camera using the whiteboard rotation when it holds a Float. When route-up or auto-lock is active, buildCameraPosition and buildCameraUpdate take their tilt from the view options. The vertical centre still includes the status bar height.